The notification screen on the map tab no longer matches the notification request and result models. Those models now use the same PascalCase field names as the traffic API, the way the camera layer and signalized junction data already do. The fragment still reads and writes the old camelCase properties, so the screen does not build against the updated models. A user must still be able to pick a notification type, add an optional comment and lane, and send a report. The screen should work exactly as before, with only the field names following the API's spelling.

Today the notification fragment fills in a request model in several places. In onCreateView it sets feedbackType to 16 by default, which is the traffic accident button drawn green there. The type buttons set 16, 23, 17 and 32, and the comment button sets -1. On send it sets xCoord and yCoord from MapAPI().getNotificationCoordinates, taking index 0 and index 1 and casting each to String. It reads mobileUserId from shared preferences under "configuration"/"userId", sets mobileUserType to 2, and builds description through three branches. Then it observes the LiveData from the view model and treats result == 1 as success.

The need comes from the model side. The request and result models are probably being renamed to PascalCase fields: FeedbackType, XCoord, YCoord, MobileUserId, MobileUserType, Description and Result. That matches the keys the server uses, in the same way CameraLayerDTO exposes ID, Name and XCoord, and SignalizedJunctionResponse exposes Result. With names that match the wire format, Gson can serialize and parse them directly. Once the models change, every access in this fragment breaks, so the fragment has to follow.

I could keep the camelCase properties and put serialization annotations on them. I could also add a small mapping layer between the fragment and the DTOs, as CameraLayerModel does for camera data. I'm not doing either here. The notification models are thin request/response holders used only on this path, and the direction across the project seems to be one spelling that matches the API. A mapping layer for two tiny models adds a copy step with no benefit, and annotations would leave this area inconsistent with the DTOs around it. So the fragment simply uses the new names.

Behaviour must not shift, so I keep every value and condition as it is. The default and per-button type codes (16, 23, 17, 32, -1) stay the same. MobileUserType stays 2. The coordinate indexes and String casts stay the same. The description branches stay the same: when the comment is empty and a lane is selected, the description is selectedLane.substring(3); when both are empty, it is the empty text; otherwise it is the text followed by selectedLane. The success check remains Result == 1, and the view hiding and button handling after it stay unchanged. I also keep the comments, since they describe these values and nothing about them changes.

Besides this fragment, NotificationRequestModel and NotificationResultModel need their properties renamed. NotificationRepository still needs a look for any field it reads or builds by name. NotificationViewModel only passes the models through, so it should be unaffected. I also need to search for other users of these models so that no camelCase access is left behind. Any JSON fixtures or mock responses with the old keys would need updating too.

A test should serialize a filled request model and assert the exact JSON keys: FeedbackType, XCoord, YCoord, MobileUserId, MobileUserType and Description. It should also parse a response with Result set to 1 and check the success path, and parse a different value and check that it is not treated as success. At the fragment level, it is worth checking that FeedbackType is 16 right after the view is created, and that each button sets its code, including -1 for comment. It should also cover the three description outcomes, including the substring(3) trim of the lane prefix.